The Robolectric tests keep two copies of the helper that captures a verification code from the stub server's output. One is in the wealth tests and one in the forgot-password test, and they differ slightly. Other tests, such as the Alipay binding test, reach into another test class to use one of them. There should be one shared helper that every test can use.

WealthTest.sentCode redirects System.out and runs the action. It then waits for the "验证码发送成功" toast and looks for the phone number followed by six digits. It writes with the platform default charset. ForgetPwdTest has a private copy that forces UTF-8 and matches any run of digits. AlipayTest borrows the WealthTest version through a static call across test classes, which ties unrelated tests together. I am moving one version up into AppTest as a protected static method. It uses StandardCharsets.UTF_8 for both the stream and the decoding, so Chinese toast output cannot skew what is captured, and it keeps the stricter \d{6} match.

rows() is a list-reading helper in WealthTest, so it moves to AppTest too. Then WealthTest and ForgetPwdTest drop their copies and the imports they no longer need. AlipayTest only has to call the inherited sentCode. Any other callers of WealthTest.sentCode or rows probably need a look. The existing Alipay wrong-code flow checks the shared helper well: it captures the code, types a different six-digit code and expects "验证码错误".